The fragments and adapters still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView), even though findViewById can now return the target type through its generic signature. Those casts are noise and trigger redundant-cast warnings. They should go across the codebase without changing behaviour.

In this favorites fragment, onCreateView looks up the artist RecyclerView and the empty-message TextView with explicit casts. The fields already carry those types, so with the generic findViewById the cast adds nothing. Dropping it leaves the same runtime check, because the inferred type still has to fit the field. A wrong layout id would still fail with a ClassCastException at that point. The generic signature probably depends on the compile SDK and support library the project builds against, so that is worth confirming before relying on inference.

I am applying the same mechanical cleanup everywhere it shows up: FragmentArtist, FragmentAlbum, FragmentAlbumsList, FragmentGenreList, FragmentArtistSongs and the view holders in AdapterSearchArtistItem. That keeps the style consistent rather than fixing one file. Nothing functional changes, so no new test is needed. A build plus a quick check that each screen still inflates and binds its views should be enough.